Several RecyclerView adapters in the app keep their data in a field called homeList, even when they have nothing to do with the home screen. The search-words adapter holds search results, the brands adapter holds brands, and the ads adapters hold ads. Some also keep the shimmer list as rvOrders. The search adapter's addAll parameter is named movies. These leftover names make the adapters confusing to read and maintain. Each adapter's fields and parameters should be named for what they actually hold. Behaviour must not change, including the extras sent to FavoriteActivity.

SearchWordAdapter stores its WordsSearch items in homeList. The constructor fills it with a raw new ArrayList(). onBindViewHolder reads it for the row text. The click handler reads it for the "grand" and "parent" extras. getItemCount returns its size. addAll(List<WordsSearch> movies) clears the list, copies the new items in and calls notifyDataSetChanged. None of this has to do with a home screen or with movies. The names look carried over from another adapter, and they hide what the list holds. The same happens in MoreBrandsAdapter, NewestAdsAdapter and SimilarAdsAdapter, where homeList holds brands or ads and rvOrders is really the ads list.

I want a rename only. In this adapter homeList becomes wordsList and the movies parameter becomes list. While I'm on the constructor, the raw ArrayList becomes the diamond form, which removes an unchecked warning and changes nothing at runtime. In the other adapters homeList becomes brandsList or adsList, and rvOrders becomes rvAds or rvSimilarAds. In SimilarAdsAdapter the explicit Image cast on the first image probably becomes redundant, since the element type is already known. I want to leave logic alone. addAll here still replaces the list, while MoreBrandsAdapter's still appends. The empty-list shimmer with 10 placeholder rows stays as it is.

The risk is missing a reference. Since the field has package-private access, I still need to check for code elsewhere in the package that reaches homeList directly and would stop compiling. Renaming a constructor parameter does not affect callers. No test can see a rename. The behaviour worth checking stays the same: addAll swaps the contents, getItemCount matches them, and clicking a row sends the parent id as "grand", the id as "parent" and "brand" as "type".